The save-data flag named `paused` has nothing to do with pausing. It is set on the first clear of level 1 and makes shop-related buttons blink. The misleading name makes the hint logic hard to follow. Give it an accurate name without changing behaviour.

In the level-completion code, the flag is set when level 1 is cleared for the first time in the current mode, but only if level 1 in the other mode's array is still 0. In one branch that array is `stageTimes`, and in the other it is `stageLocks`. Reading the other screens, apart from the check in `GameState` that clears it, the flag is only checked to toggle images every 25 ticks: the shop button in `MenuScreen`, the right panel in `GameScreen`, the fourth option in `GameScreen2`, and the player image in `GameState`. It is cleared in `GameState`. So it is really a "go look at the shop" hint. The name `paused` invites someone to treat it as game-pause state, which would be a real mistake.

I'm renaming the field in `SaveData` to `shopHint`. I'm not adding a new flag beside it, because the old one has no other meaning to keep. The two assignments here change, along with their comment. Every reader also has to change: `MenuScreen`, `GameScreen`, `GameScreen2`, `GameState`, and the `GameStateTest` setup that resets it. Some nearby comments in `GameState` still talk about pause, and those need a look. The behaviour stays identical. A test should confirm that clearing level 1 for the first time sets `shopHint` only when the other mode's level-1 entry is 0, and leaves it alone otherwise.